ApiUtils relies on the general-purpose logging class, Logger, to decide whether a contact string is a URI or a phone number. That check has nothing to do with logging and is hard to find there. Chatbot address classification should live with chatbot address logic, so logging can stay just logging and ApiUtils depends on the right place.

Right now formatNumberToContactId sends input through contactUtil.uriToContactId when Logger.isUri accepts it, and through formatContact otherwise. getChatbotByNumberOrServiceId does the same split: non-URIs go to getChatbotByNumberFromDb, URIs to getChatbotByServiceId. Logger has grown into a grab-bag of unrelated helpers, such as address checks, clipboard and menu dispatch, and the other call sites are being moved off it in the same effort. Here I point both call sites and their doc comments at ChatbotAddress.isUri, next to isServiceId, which the other classes now use. I keep isUri here and don't switch to isServiceId, because this path also turns generic URIs into ContactIds, not only chatbot service IDs. Switching predicates could quietly send some inputs down the phone-number branch.

ApiUtils probably needs an import for ChatbotAddress, and I still need to check that ChatbotAddress.isUri accepts and rejects exactly the same strings Logger.isUri did. Tests should cover both functions with a sip-style URI, a plain number, and an empty or null string, and confirm each lands in the same branch as before.